The home gallery screen cannot be built yet. Its compiled screen code refers to a box's measure policy and to a row's arrangement by names that no adapter in the layout support answers to. As a result, the gallery's box content and the top bar's row have no matching types to bind against. The measure-policy adapter and the arrangement adapter need to be reachable under the names the gallery uses, so that the screen compiles and lays out like the other screens do.

MeasurePolicyAdapter wraps a real MeasurePolicy and delegates to it. It also implements a long list of marker interfaces, so that each compiled screen can hold the same policy under whatever name that screen uses, such as RowPolicy, BoxMeasurePolicy or ContainerPolicy. ArrangementAdapter works the same way for arrangements, with ArrangementSpec, VerticalArrangement, HorizontalArrangement and others. The home gallery refers to a box's policy and to its top bar's row arrangement under two names that neither adapter carries, so those references cannot resolve.

The fix follows the existing pattern. I add an empty BoxPolicy interface extending MeasurePolicy and list it on MeasurePolicyAdapter. I add an empty RowArrangement interface and list it on ArrangementAdapter. I considered pointing the gallery at one of the existing names, but the screen is written against its own names, and every other screen already gets its own marker. Reusing a name would be inconsistent and would mean editing the screen's code. The adapters' equality and hashing go through the wrapped value, so adding these interfaces does not change their identity.

Other pieces have to land alongside this. The view-model adapters need the gallery's names for the factory and creation extras. Spacing needs a spaced-arrangement constructor for the grid. LayoutSupport needs the gallery's arrangement constants and padding helpers. The gallery's own support file also has to be added. Probably the check worth pinning is that the gallery screen compiles. A test should also confirm that an ArrangementAdapter seen as a RowArrangement, and a MeasurePolicyAdapter seen as a BoxPolicy, still hand back the wrapped object through adapted.